The shared operation result type names its failure case `ErrorResult2`, and the render state types expose `isLoading()` and `isLoaded()` as functions. The "2" suffix suggests an older variant or a duplicate that does not exist, and the call syntax for simple state checks is inconsistent with how other state is read. Every repository and view model that branches on results or checks loading state carries this noise. The wanted outcome: callers match and build failures as `OperationResult.ErrorResult`, and read `isLoading` and `isLoaded` as properties, with no change in behaviour anywhere.

In the AI face repository, every failure path builds `OperationResult.ErrorResult2`. That covers a null render info reported as `NETWORK_DISCONNECT`, the end of `loadOverview` when `error` is set, the token failure forwarded from `getToken()`, and the caught exceptions wrapped with `ApiError2.fromException`. `loadOverview` guards on `stateFlow.value.isLoading()` and seeds `loaded` from `isLoaded()` after the cache load. The AI hair repository follows the same pattern on `renderState`, and the DSLR view model matches `is OperationResult.ErrorResult2` in its `when` branches. So both names are spread across features.

The need is naming, not behaviour. I am renaming the failure case of the result type to `ErrorResult` and turning the two state checks into read-only properties. I prefer a clean rename over keeping a deprecated `ErrorResult2` alias next to the new name. Leaving both would let new code keep using the old spelling. It could also leave two names for one branch in exhaustive `when` matches, which is the confusion I want gone. `ApiError2` keeps its name for now. It is a separate type, and renaming it would widen the change without need.

The `when` over `getToken()` in the request path returns early on failure and binds `authToken` on success. It has to stay exhaustive after the rename, so it must name exactly the new case. If `OperationResult` is sealed, the compiler will flag any call site I miss, and that is my main safety net. Behaviour must not move. A second `loadOverview` while loading still returns success at once. The offline path still reports `NETWORK_DISCONNECT`. A null render info still maps to that same error. If `isLoading` and `isLoaded` become computed properties over the enum or state value, they should keep the same truth table as the old functions. I still need to look at how each state type defines them.

Beyond this file, I need to update the `OperationResult` definition itself, the state types behind `stateFlow` and `renderState`, the DSLR view model, the hair repository, and probably other features that use the same result type. A project-wide search for `ErrorResult2`, `isLoading()` and `isLoaded()` should come back empty afterwards. For tests, I want the face repository's `getToken` failure to produce an `ErrorResult` carrying the mapped error. I also want `loadOverview` to return success straight away while the state reads as loading, and offline loads to return `ErrorResult` with `NETWORK_DISCONNECT`. Any existing tests that match on the old names need the same update.